The checkout view model does not hold its own logic for two core operations. Recomputing the cart totals and verifying the OTP are each handed off to a separate helper class that reaches back into the view model's state. To follow how cost, quantity, discount, net cost and tax are derived, or what verifying an OTP publishes, a reader has to jump between files. I want both behaviours to live directly in the view model, readable in one place, with exactly the same results, events and loading handling as today. Other view models and the repository are being tidied the same way.

Today `updateProductCost()` only calls `UpdateProductCost(this).run()`, and `verifyOTP(otp, info)` launches a coroutine that calls `VerifyOtp(this@CheckOutViewModel, otp, info).run()`. The existing doc comment on `updateProductCost` says only that the helper computes cost, quantity, discount, net cost and tax. It says nothing about the order of those steps or the rules behind them. Because the helpers write into the view model from outside, they probably depend on its mutable fields being reachable. That is the same pattern the card and location view models have, and they are being folded back in alongside this change.

I am putting both bodies into the view model rather than keeping the helpers and cleaning them up. Each helper has exactly one caller and no state of its own, so the indirection buys nothing. Before I delete them, I need to compare my version with theirs line by line so that behaviour does not drift.

For the totals, order matters. Cost is the sum over `Product` items of `getPriceTotalDouble()`, with hot deals contributing zero. Quantity sums `qty` over all products, hot deals included. The discount step reads those freshly set values. Net cost then subtracts `discountAmount`, and tax is computed last from `_logistics`. For the discount, an empty or null `_saleCondition` gives `updateDiscountAmount(0.0)`. Otherwise every condition is checked by its `amountType` against `SaleConditionType.AMOUNT` or `QUANTITY`. The comparison is strict, so a cost exactly equal to the threshold earns nothing. A null or unparsable `amount` also gives zero. The largest `getDiscountNumber` result wins, and because the running maximum starts at 0.0, a negative or zero discount is never applied. Tax sums `getTotalAmount()` times `taxPercent(it)`, truncates to an Int and turns it back into a Double, so 1234 at 0.1 gives 123.0. A null logistics list gives 0.0. I'll record these rules in the doc comment, since that is the reason for bringing the code home.

For `verifyOTP`, a `Result.Success` casts the data to `VerifyOtpResponse`. If the returned `orderId` is non-empty, it replaces `orderId` and is copied onto `postAnswerResponse`. An empty or null one leaves the current id alone. Success then posts `Event(Pair(true, orderId))`. On `Result.Error`, the failure event's flag is true only when `errorCode == 0`, with the exception message or "Server Err" as the text. Any other result, probably only Loading, posts `Pair(false, "Server Err")`. In every case `_loading` is set to `Event(false)` at the end. The function never raises loading itself, so I leave that as it is.

Beyond this file, the two helper classes should be removed once nothing references them. The imports for `VerifyOtpRequest`, `VerifyOtpResponse` and `SaleConditionType` have to be added here. Whether the mutable LiveData fields can now be made private still needs a look at the other callers, so I won't change visibility in this step.

Tests should pin down several things. Hot deals must add to quantity but not to cost. A cost or quantity exactly at the threshold must give no discount, while one just above it must. With several qualifying conditions, the maximum is applied, and an unparsable amount is ignored. Net cost must equal cost minus discount, and tax must truncate as in the 1234 example. For OTP, tests should cover a non-empty versus empty orderId, error code 0 versus non-zero, the null-message fallback, and that loading is cleared on every path.